On the user qualification screen, three things go wrong. Tapping to take a photo with no storage card still opens the camera, although there is nowhere for the picture to go. The result handler then works with a stale path from an earlier capture, or with none. If image compression fails after a capture, the screen can crash while logging, before the upload's own fallback gets a chance to run. Each tap of commit also leaves another listener behind, so handlers stack up and outlive the screen. Instead, the camera should not open without storage, and the user should be told why. A failed compression should not crash the screen, and one commit should mean one live listener that ends with the screen.

Today `openCamera` fills in an output Uri only inside the storage-card branch. When there is no card, it still calls `startActivityForResult(intent, 777)` with no output extra. The comment there admits that `photoPath` and `photoFile` keep their previous values in that case. The 777 branch of `onActivityResult` then decodes whatever `photoPath` holds, which is either an old capture or nothing. I add an else branch that shows a short toast saying there is no usable storage card and returns before the launch. I prefer this to launching anyway and trying to make the result handler cope, because that handler has no valid file to work with. The merchant CA basic fragment and the Kotlin qualification fragment carry the same gap, and they get the same early return. The 777 request code and its pairing with `onActivityResult` stay as they are.

In the result path, `ImageTool.compressByQuality` can return null. The comment says `uploadPhoto` already falls back to `photoFile` when the file is null or empty. The `LogUtil.d` line just before the upload calls `file.length()` directly, though, so a null result throws before that fallback can run. I guard only the log expression and log 0 for a null file. The upload logic is left alone, since its fallback is the intended behaviour.

The commit handler subscribes to `RxBus2` for `RxResultBean` on every tap and throws away the Disposable. Repeated taps stack up consumers, and all of them react to status 209 by closing the activity. They also stay subscribed after the fragment is gone. I keep the Disposable in a field and dispose the old one before subscribing again, so only the latest tap listens. I also dispose it in a new `onDestroy` override. Subscribing once in a lifecycle callback would also work, but the listener is meant to follow a commit tap, so a replace-on-tap approach keeps the current meaning. I use `onDestroy` rather than `onDestroyView` because the subscription belongs to the fragment, not to its view. The null check covers the case where commit was never tapped.

Tests should check several things. With no storage card, the toast appears and no activity is started for 777. After two commit taps, a single 209 event reaches only one consumer. After the fragment is destroyed, a 209 event does nothing. When compression returns null, the result path logs 0 and still calls `uploadPhoto` without crashing.